The image-loading callbacks still use the old names for the editor's members: the nested request type and its loading-indicator view. That keeps them out of step with the renamed EditorActivity. They should use the current names so that every loader hides the same progress view and the project builds consistently.

ImageErrorTarget keeps an owner of type EditorActivity.PhotoRequest. In f it shows the loaded bitmap through owner.editor.showBitmap and then sets owner.editor.loadingView to GONE via p0_2.o with 8. In i, the failure path, it only hides loadingView. The editor now exposes the nested type as PhotoLoader and the indicator as progressView. The other callbacks, BitmapLoadListener, ImageTargetLoader, LoadFailureListener, and the HideRunnable path in RunnableTask, are moving to progressView as well. If this class keeps the old names, it no longer agrees with them.

I keep behaviour the same and only change names. The field type, the constructor parameter type and the local in f become PhotoLoader, and both hide calls target progressView. The constructor parameter can stay named photoRequest. A test should check two things: that a successful load calls showBitmap and leaves progressView GONE, and that the drawable failure callback also hides progressView. Anything else that constructs ImageErrorTarget still needs a look, because it must now pass a PhotoLoader.